The kline cache and its neighbouring chart classes depend on packages and an event-bus method whose names are unclear, so it is hard to tell what they provide or do. The code should read plainly, with the same behaviour and the same once-only event registration.

KlineCache imports KlinePoint from a package named d3 and LogoutEvent from one named q5. In its constructor, guarded by EventBus.getDefault().isRegistered(this), it calls EventBus.getDefault().v(this). The comment above that call says it registers once and the singleton is never unregistered, so v is meant to be the subscribe step, but nothing in the name says so. I am moving KlinePoint into a kline package and LogoutEvent into an accountevents package. The call becomes register(this), which matches the isRegistered check beside it. I still need to confirm that register does exactly what v did. Adding a local alias or a comment would leave every other user of these packages as hard to read as before, so I am renaming them.

Every file that imports d3.KlinePoint has to move with this, including the highlight-event class and the other class in the chart widget package, plus any remaining users of q5. The isRegistered guard stays as it is, so building the cache twice should still register it only once. A test should check that. It should also check that the cache still gets LogoutEvent after the move, since it probably subscribes to that event.